GsonUtil.parse only works when it is given an Activity. If a caller passes the application context, it fails with a class cast error before the response is parsed. If the server answers with an error that has no code field, parsing fails on the missing code. In both cases the listener should get the result, success or failure, instead of the app crashing. Tests should cover both cases.

Right now parse returns early when the context is null. Otherwise it unconditionally casts the context to Activity to check isFinishing(). So any non-Activity context, such as the App instance, throws a ClassCastException. Further down, the failure branch calls t.code.equals("1") and t.code.equals("24"). A response like {"msgInfo":"busy"} leaves code null, so that throws a NullPointerException before the listener is ever called. I'll guard the cast with instanceof Activity so that only a null context or a finishing Activity skips delivery. I'll flip the comparisons to "1".equals(t.code) and "24".equals(t.code) so a null code falls through to the generic failure branch. That is simpler than adding explicit null checks, and it keeps the existing branch order.

The tests need to pin down both cases. First, passing App.getInstance() with code "0" should deliver true. Second, a Robolectric-built Activity with no code should deliver false and post no LogoutEvent, so logouts stays 0. The existing tests for codes 1 and 24 should keep passing. Other callers that rely on the Activity cast probably need nothing, but it's worth a look.